The crop-result handlers compare the result code against a bare literal 404 to detect a crop failure, and in one place use -1 for success. Those numbers are unexplained and can silently drift from what the cropper actually returns. Failures should be detected against the cropper's own error code.

Today onCropResult in ActivityCreateNewStory checks RESULT_OK, then treats resultCode == 404 as a failure and toasts ImageCrop.getError(result).getMessage(). Any other code, such as a cancel, leaves the cover alone. The 404 is a magic number. It only works if the crop library happens to report errors with that value, and the comment repeats the number instead of naming what it means. The same literal sits in ActivityCreateScene, ActivityCreateActor, ActivityAuthorCreateInfo and ImageDialogFragment. The last also uses -1 for Activity.RESULT_OK.

I'll compare against the library's constant, CropHelper.RESULT_ERROR, which probably carries the same value. The change is to name it, not to alter behaviour. That means adding the CropHelper import here and updating the comment, with matching edits in the sibling screens. I'm not adding a local constant in each activity, because that would just duplicate the library's value and could still drift from it. The cancel path must stay a no-op. A test should confirm that an intent returned with RESULT_ERROR still shows the error message, and that a cancelled crop leaves the cover unchanged.